Double-tapping a button in our confirmation dialogs can trigger its action twice. Each tap schedules a short delayed callback that runs the button's listener and then dismisses the dialog. A second quick tap, on the same button or on the other one, schedules its own callback, so the listener fires again after the dialog is already gone. That can mean duplicate submissions or conflicting left-and-right actions. Each dialog should deliver at most one button click to its listeners, however fast the user taps.

Every button's click handler in DialogUtil works the same way. It sets the focus and normal background colours, then posts a Runnable to sHandler with a 100 ms delay. That Runnable calls the listener if one is non-null and then calls dialog.dismiss(). Nothing records that a click was already handled. Two taps inside the delay window therefore queue two Runnables, and both invoke their listeners. The second one calls the listener after the first has already dismissed the dialog. This also happens across buttons: a left tap followed by a right tap fires both leftListener and rightListener.

Because the first Runnable to run always dismisses the dialog, dialog.isShowing() is already a marker of whether a click has been consumed. So I gate each listener call on null != listener && dialog.isShowing(). I prefer this to adding a per-dialog boolean flag or disabling the buttons. A flag would need to be shared across both buttons' closures, and disabling the buttons would also need the background changes reconsidered. The isShowing() check covers both buttons with one condition. I keep dismiss() unconditional: dismissing an already-dismissed dialog is probably harmless, and it preserves the existing guarantee that the dialog closes even when a listener is null.

The same guard has to go into every builder in the file: the two-button variants and the single-right-button variant. The comment about ordering should also say the listener runs only once. A side effect is that a dialog closed by other means during the delay, such as the back key, no longer delivers the click. That seems right. Tests should tap one button twice, and left then right, within the delay, then assert exactly one listener call and that the dialog is dismissed.